We have no test proving that when a paid user edits an existing tag, the change appears in the tag list that is still open behind the editor. Today the tests only cover creating a tag and seeing a single row. A regression here would leave users looking at a stale name after saving an edit, or with a duplicate row. I want a test in the tag test class that covers the full path: create a tag, open Edit from the row's menu, rename it, save, and check the open list and the stored data.

The existing test in SolveTagTest signs up, opens BriveRiaListActivity, adds a tag through CreateBriveRiaActivity and waits until the RecyclerView adapter has one item. Nothing exercises editing. Edit is reached from the row's menu. Given the test's framing, it is probably available only to paid users. So I need a paid user set up by the test itself, without depending on any billing flow. I'll store a user with storeUser, mark that account as paid in Firestore the way the app reads it, and then signIn. The marking goes in a short comment so it is clear the test alone sets it.

The list stays alive while the editor is in front, which is the case that matters: the list must react once it returns. I'll drive the lifecycle explicitly. I pause and stop the list controller while the editor is visible, then restart and resume it after the editor finishes. The first save proves the created tag shows. Then I tap the row, pick the first entry in the dialog's recycler view (Edit), rename to "Warm hands", and save again. Waiting on laidOut().find with a text is sturdier than an item count, because the name itself is what must change.

The test pins two things. The stored data must be exactly one tag named "Warm hands": an equality check on FetchSolveTags().fetchAll() names catches both a missed update and a duplicate insert. The visible list must also show the new name. The test ends with SessionManager.signOut so the signed-in paid user does not leak into other tests. I still need imports for the testing helpers, the dialog recycler view extension and FirebaseFirestore. No production code changes.